In the paged lists from issue 5, players can reorder rows, and each row carries its new position in `count`. Nothing arranges the list by those positions before it goes to the server. The server should receive rows in exactly the order the player set. A plain absolute-value helper is also needed by the list code.

The send path in `GameCore.updateItems` writes each row's `messageId` and `count` in the list's current order. So the list must be put in `count` order first, or the server gets rows in whatever order the screen happened to hold them. `ObjectList` offers `getItem`, `set` and `size`, and the platform probably has no ready-made sort for a Vector-backed list. I'll write a small in-place insertion sort over the list, comparing `((MenuEntry) item).count`. I'll put it next to the other static helpers, with a one-line `abs` beside it.

Insertion sort suits short page lists and needs no extra storage. Because it uses a strict greater-than, rows with equal `count` keep their relative order. Lists with zero or one row are left untouched. Every item must be a `MenuEntry`; the rows built for pages are `Message` objects, so it's worth checking they are `MenuEntry`s, as `updateItems` already assumes. A test should cover ascending order, stability on ties, and empty and one-row lists.